When the profile screen loads, it ignores the viewer's own influencer approval status that comes back with the profile data. As a result, anything that depends on whether the viewer is an approved influencer cannot act on it. The screen should pick up that status from the profile response and know whether the viewer is an approved influencer, an approved regular user, or neither.

When the profile info arrives, the fragment currently hides the progress view, stores the response in profileModel, and checks the deleted flag. It never reads requesterProfileDetails, so mInfluencerData and isInfluencer stay unset from this path. The response carries selfApprovalDetails with an approvalStatus string, and ApprovalType.getType already maps that string to an enum. I'll assign mInfluencerData from the response. Then I'll derive isInfluencer as a nullable Boolean: true for APPROVED_INFLUENCER, false for APPROVED_USER, and null otherwise, including when the details themselves are missing.

I keep null as a distinct "unknown" value rather than collapsing it to false. Pending or unrecognised statuses should not count as a firm "not an influencer". I do this before the deleted-profile branch so the fields are set either way. Consumers of isInfluencer probably need a look to make sure they treat null sensibly. A test should feed each status, plus missing details, and check the resulting isInfluencer value.